The send-OTP fragment keeps its view-model factory under a field name that the code setting up the fragment probably does not use. The factory may then never reach the fragment, and the OTP view model cannot be created. The field should match what that setup expects.

Today SendOtpFragment holds a public ViewModelFactory field, sendOtpViewModelFactory. Its onCreateView passes that field to a new ViewModelProvider to get the OtpRequestViewModel, and it does this before inflating FormBinding. The code that fills the field is elsewhere. Similar fixes in other files align member names and types with their callers, such as events versus submitEvents and the ShoppingCartViewModel type. So the setup code probably refers to this factory as viewModelFactory5, and the current name leaves a mismatch. If nothing fills the field, the provider gets a null factory and view-model creation fails.

I'll rename the field rather than change every caller to the old name. Whatever sets it up already uses the other name, probably in more than one place. The name is odd, but it is what the setup code expects. Because the field is public, I need to search for any remaining reference to sendOtpViewModelFactory. The only use shown is in onCreateView, and it moves with the rename. A test should check that after injection onCreateView gets a non-null OtpRequestViewModel from the injected factory.